The PvP entry screen no longer compiles against the current shared UI components. It still calls the top data row through an object-qualified name that doesn't exist. It also passes SingleMapItem parameters by the old names: text, icon, isEnabled and onClick. The PvP2 entry screen is being brought into line in the same way. The PvP entry screen should build again and show the same thing as before: the top data row, plus the shop, entrance, quest and rank map items with their labels, icons, enabled-state highlights and click handlers. This matters because the screen can't ship while the module fails to build.

Today the Content function on PvpEntrySingletons reaches the top data row as PvpTopDataRow.topDataRow. The top-level composable in the data-row file is now named PvpTopDataRow. It takes only a modifier, and it now draws CurrentPvpPoint and CurrentPvpScore with showFrame set to true. So the qualified call no longer resolves. I'll call PvpTopDataRow directly and pass the same modifier chain: full width, top padding of Dimens.dimen6_37, and the ColorPalette.borderMist background.

The four SingleMapItem calls use named arguments text, icon, isEnabled and onClick. The PvP2 screen is being switched to name, buildingRes, red and callback, which tells me SingleMapItem's parameters now carry those names. I'll map them one for one. The label goes to name. The drawable goes to buildingRes. The isXEnabled lambda goes to red. The onXClick lambda goes to callback.

I could add deprecated alias parameters or a wrapper with the old names. I'd rather not: that keeps two vocabularies alive for one component, and the PvP2 screen is already moving to the new names. Renaming at the call site is the smallest change that keeps every argument where it was.

The wiring needs some care. Each predicate must still reach the same item. In particular, the shop entry passes isShopEnabled as red, and the quest entry passes isQuestEnabled. I'm assuming that red means "show a red-dot or highlight" rather than plain enablement. That reading is probably right but worth checking against SingleMapItem's body. If it is right, the predicates keep their meaning, and only the parameter name reflects how it is rendered.

The modifiers with weight, alignment and padding stay as they are. The Box comment about drawing order over the data row still holds.

Other call sites of the old topDataRow or the old SingleMapItem names elsewhere in the project still need a search. A light test, or at least a preview check, should confirm three things: four items render in shop, entrance, quest, rank order; tapping each fires its own handler; and each item's red state follows its own predicate.